Every paged list screen handles a failed load-more in two places: when the server refuses the request and when the request errors. The two copies of this rollback must stay identical, or a retry will skip or repeat a page.

In the request callback, a refused response reaches an else-if on type == 1. It decrements pageNo, calls wujinAdapter.loadMoreFail() and re-enables swipeLayout. onError repeats the same three steps inside its own type == 1 check. The same pattern appears in the other list activities, and one of them already orders the calls differently. These copies drift easily. If one path forgets pageNo--, the next load-more asks for the wrong page. I will move the rollback into one private method per activity that keeps the type == 1 guard, and call it from both paths.

A shared base-class helper is an option, but each activity owns a different adapter and refresh-layout field, so a small per-class method is simpler. Behaviour stays the same: a failed refresh (type other than 1) still only stops the spinner. A test should cover both failure routes during load-more and check that pageNo returns to its previous value, loadMoreFail is called once, and pull-to-refresh is enabled again. It should also check that a failed refresh leaves pageNo unchanged.